The background task service mishandles several batch edge cases. Progress counts carry over into a new pass when waiting tasks remain. Resuming a paused task that sits behind the cursor skews the completed count. The final "all done" broadcasts never fire when the last task in the list is skipped because it is not waiting. A start intent without a task id list crashes the service. Batches should report accurate progress and completion and survive such intents.

When a pass ends and hasWaitingTask() is true, the service resets currentIndex to 0 but leaves completedCount unchanged, so the next pass starts with stale progress. I'll reset it there too. In the resume path, a task behind currentIndex currently bumps completedCount. Pausing that task probably already removes it from the pass's denominator, so the bump counts it twice. I'll drop the increment and fix the comment to say the pause already handled it. I should check the pause path to confirm it really adjusts the count.

In the branch that skips a task whose state is not 0, advanceTask(true) runs without ever sending the aggregate broadcasts. If that task is the last index, the batch ends silently. So when currentIndex == tasks.size() - 1 I'll send the success, failure, pause and complete broadcasts before advancing. This mirrors what normal completion presumably does, and I still need to check there is no double send when advanceTask wraps. In onStartCommand, getStringArrayList("TASK_ID_LIST") can return null, and addAll(null) throws, so I'll guard it. Tests should cover: the count is reset on a new pass, resuming a task behind the cursor keeps progress correct, a skipped last task still triggers the complete broadcast, and extras without the id list do not crash.